Robolectric tests that start the app, such as the app-start test, leave behind a device id provider. App.onCreate installs it on SignedApiClient, and it reads from that test's prefs. Later tests in the same JVM then sign requests with a stale device id. Each test should end with the client back on its default provider, so tests stay independent.

When App.onCreate runs under Robolectric, it probably sets SignedApiClient.deviceIdProvider to something that reads the device id from that test's preferences. The field is static, and Robolectric keeps one JVM across test classes. After the test's application goes away, the provider still points at that test's context and prefs. A later test, like OnboardingJobsTest, could then sign with the wrong id. AppStartTest never resets it. Each test needs to end as if the app process had ended.

I'll add an @After in AppStartTest that puts back PreconditionsHelper.INSTANCE.getDefaultDeviceIdProvider(). I'll do the same in the other tests that boot App: MainActivityLaunchTest, SetupChecklistTest, and TermsBannerTest's existing stop(). Resetting in @After, rather than in each consumer's @Before, keeps the cleanup with the test that caused the leak. OnboardingJobsTest can instead run with a plain Application so App.onCreate never runs there. A test should check that a job test run after an app-start test signs with its own device id.